When the system destroys a screen without it finishing (for example on a configuration change, or when the system reclaims it), the application's list of open activities keeps a reference to it. Later "finish everything" or navigation logic then works on a dead activity, and the stale reference leaks it. A destroyed screen should always leave the application's activity registry, whether or not it was finished.

The application keeps a registry of live activities in KApplication's activityStack. Screens add themselves when created. Today they probably come out of the registry only on the finish path, so an activity torn down through onDestroy without isFinishing() stays listed. The straightforward fix is to call KApplication.getInstance().removeActivity(this) from onDestroy in the base classes, TranslucentActivity and SuperWebViewActivity. Doing it there covers both a finish and a system destroy. Hooking every subclass's finish or back handling would miss system-driven teardown. Removal when the activity is already gone from the list should be harmless, but I still need to check that removeActivity tolerates a second call, since a finish path may already remove it. Other base activities that register probably need the same treatment, and that still needs a look.

The test should build AboutUsActivity with Robolectric's setup(), read activityStack by reflection, and confirm the activity is registered. It should then drive pause, stop and destroy without finishing, assert isFinishing() is false so the case really is a system destroy, and assert the activity is no longer in the list.